When submitting the join-laborer form, a server error from a photo upload or from the verification request shows its message, but the loading view stays on screen and the user is stuck. Any of these errors should dismiss the loading view as well as show the message.

Today the submit runs as a chain of requests, and `articleApply()` is the last step. Its doc comment says loading is hidden only there or on an error from that call. The earlier steps' `onCodeError` handlers, one typed `BaseEntity<String>` and one `BaseEntity<Object>`, only log "key1" and call `showText(t.getMsg())`. So when the server rejects an earlier step, the chain stops, nothing reaches `articleApply()`, and the spinner never goes away. The simplest fix is to call `hideLoading()` in each of those handlers before showing the message, just as the final step already does. I also update the `articleApply()` comment so it no longer says earlier errors leave loading up.

If several photo uploads fail, `hideLoading()` may run more than once, which is probably harmless, but I should check that. Network-level failures in these callbacks still need a look to see whether they hide loading. A test should pin down that a code error from each earlier step dismisses loading and shows the message, and that a successful submit still hides loading only at the end.